Call sites that build a MessageComposer pass bare integers for the destination and the data type, such as 2 and 1. Nobody can tell which endpoint or payload format a request uses without digging into MessageComposer. The calls should say what they mean, and the request behaviour must not change.

The mail sender builds its MessageComposer with a destination of 2 and sets its data type to 1. Other services use the same numbers, plus 1 and 7 for destinations and 2 for a data type. The meaning lives only inside MessageComposer, so every reader has to look it up. I want named constants on MessageComposer that each caller references instead. For destinations these are TO_API, TO_MP and TO_MP_ALT. For data types they are FORMAT_JSON and FORMAT_FORM_ENCODED. I prefer this to an enum because the constructor and setData_type keep their int parameters, so no signatures change and any caller I miss still compiles.

Here that means TO_API for the "im/message/" path and FORMAT_JSON for the POST. Each constant must equal the literal it replaces, which means TO_API is 2, TO_MP is 1, TO_MP_ALT is 7, FORMAT_JSON is 1 and FORMAT_FORM_ENCODED is 2. I still need to confirm those pairings against how MessageComposer actually branches. The sibling senders, the download manager, the survey receiver and the balance and temporary-data services get the same treatment. A test should check that each constant keeps its old numeric value.